The object that carries the user's chosen language to the text callbacks is typed as Flags, a name that says nothing about its purpose. Its language selector is also read under different field names in different places: index here, and locale, language or languageIndex elsewhere. Readers cannot tell that all these callbacks receive the same thing, or which field picks the language. The argument should be typed and named consistently as the localized-strings carrier, with one language index field used everywhere. The localized texts and the fallback behaviour must not change.

ScreenSpecFactory is one Callback4 whose behaviour depends on the byte it receives at construction. Variants 0 to 10 and 19 cast their argument to ConfigHolder3, fill in its fields and return Unit. Every other variant, from 11 to 18, from 20 to 28 and the default branch, casts the argument to Flags, calls getClass() on it to force a NullPointerException on null, and then switches on flags.index to pick one of the language strings. Any index without a case falls to the Chinese text. The class comment and the comments between cases describe this contract.

The trouble is the name and the field. Flags suggests a bit set, but these branches only ever read the language selector from it. The sibling callbacks read that selector as locale in LocalizedTextFunction, as language in SettingTextFunction, as languageIndex in SettingItemFactory, and JoinScreens.getErrorMessage calls its parameter states. Someone adding a language or a new text variant has to work out for each file which field means "which language". The shared argument is becoming LocalizedStrings with a single languageIndex field, so every text branch here has to cast to that type and switch on languageIndex.

I could keep Flags and only rename the field. Or I could add a small accessor to Flags and leave the casts alone. Neither fixes the misleading type name, and an accessor would leave several names for one value. Since the same change is going through all the sibling callbacks, the cleanest option is to rename the type and the field together and update every cast site. I keep the local variable name flags in each branch so the edit stays mechanical and easy to check. That name is now a little odd, and it can be tidied separately. The class comment's description of what variants 11 to 18, 20 to 28 and the rest expect also needs to say LocalizedStrings, because that comment states the contract.

The edge cases stay where they were. The cast still comes before getClass(), so passing a ConfigHolder3 to a text variant still throws ClassCastException, and passing null still throws a NullPointerException before any field is read. An unlisted variant still reaches the default branch and returns the audio delay label. A languageIndex with no case still gets the Chinese fallback, and the comment about adding a case for every new language in every text branch still applies. None of the returned strings change, and nothing here starts enforcing the ranges that the hint texts for variants 20 and 28 mention.

Outside this class, every caller that builds the argument for these callbacks needs to construct a LocalizedStrings and set languageIndex. Callers that used to fill index, locale or language need a look so no stray Flags reference survives. Flags itself probably has other users that have nothing to do with language, and I need to check those before deciding whether it keeps existing.

A test should pin down the contract rather than the rename. Variant 11 with languageIndex 0 should return the Arabic transition-buffer label. Variant 28 with languageIndex 0 should return the −180 to 180 hint. An out-of-range index should return the Chinese text. An unknown variant byte should return the audio delay label. A ConfigHolder3 passed to a text variant should throw ClassCastException, and null should throw NullPointerException.